Date columns in the list view and the date field assume dates are stored as compact "AAAAMMDD". Dates now come in "yyyy-MM-dd" form, so date columns are not converted and show the raw string rather than DD/MM/AAAA. Both should read, store and show dates as "yyyy-MM-dd", displayed as DD/MM/AAAA as before.

In ListViewManager's display formatting, a type 1 column trims the value and turns it into DD/MM/AAAA only when its first 8 characters are digits. Anything else is returned unchanged. A "yyyy-MM-dd" value fails that digit check because of its hyphens, so it is shown raw. I will make the check match four digits, a hyphen, two digits, a hyphen and two digits over the first 10 characters. Day, month and year then come from positions 8–10, 5–7 and 0–4. Because only the leading 10 characters are tested, a value with a time after it still shows as a date. A value that does not match, including an old compact date, falls through as plain text.

The class comment that says a date stays "AAAAMMDD" has to say "yyyy-MM-dd" too. So do the column type description and Edata, which stores, parses and emits the date. A test should pin down that a "yyyy-MM-dd" value in a date column shows as DD/MM/AAAA, and that a non-matching value is shown trimmed but otherwise unchanged.